Saved addresses hold only a city and street parts, so province and district are lost. Addresses that never matched a landmark can still be chosen as the current landmark and then behave wrongly. Keep province and district, and make users complete unmatched addresses on the update page before using them.

Today the Address model carries receiver name, mobile, city, two address parts and coordinates, plus a bdll_corrected_id that links it to a matched landmark. Nothing records province or district, so an address coming back from the server or going to it can't express them. The model also has no way to say "this one has no landmark yet". Callers would have to check bdll_corrected_id themselves. I'll add province and district as plain String fields with getters and setters next to city, following the existing bean style so serialization picks them up by name. For the landmark rule I'll add needComplete(), true when bdll_corrected_id <= 0. That covers both zero and negative values, which probably both mean "unmatched".

Other places still need a look. The address list or picker should check needComplete() before setting the current landmark and send the user to the update page. The update page and any request builders should fill and send province and district. A test should pin needComplete() for ids of 0, negative and positive, and check that province and district survive parsing.